Ring tone previews in the list misbehave when rows are tapped quickly, or when a preview is stopped while it is still loading. Playback of the shared player runs on background threads that can overlap. As a result, an older tap's tone can end up playing over a newer choice, and a stopped preview can still start once its loading finishes. After any sequence of taps or stops, only the most recently chosen tone should play, and a stopped one should stay silent.

Each tap spawns a runnable on its own thread that calls reset, setDataSource, sets musicID, prepares synchronously and then starts the shared mediaPlayer. Nothing serializes these threads, so two runnables can interleave on the same player and leave it in an inconsistent state. The status-4 branch (stop while preparing) calls mediaPlayer.stop() from the UI thread while another thread is blocked in prepare(). That is probably an illegal state for the player, and it does not stop the executor from calling start() afterwards. I want the runnables to take the player one at a time by synchronizing on mediaPlayer. I also want the chosen track to be the thing that decides whether to proceed. A runnable whose musicID no longer matches the player's musicID should return without touching the player. After prepare it should call start only if the ID still matches.

For stopping, I won't call into the player mid-prepare. Instead I clear mediaPlayer.musicID to null, so the preparing executor sees the mismatch and leaves the track unstarted. The check before reset assumes that whoever taps sets mediaPlayer.musicID before starting the thread. The tap handling needs a look to confirm that, or every executor would bail out. Because musicID is written from the UI thread without the lock, it is probably worth making it volatile in the player subclass. The isInterruptedWhenPreparing flag and the status reset to 1 stay as they are. A test should tap two rows back to back and assert that only the second plays. It should also stop during prepare and assert that the player never starts.